On the withdraw bottom sheet, the Continue button can come back on while the fee shown is not the fee for the amount typed. The user types quickly, an earlier fee request returns, Continue is enabled, and a withdrawal can go out with a stale fee. A failed fee check also leaves the previous amount's fee in place to be sent. In the other direction, an amount that cannot be parsed, for example one with thousands separators, can crash the minimum-amount check. Continue should only be on when the fee matches the visible amount, and a bad amount should give the normal minimum-amount message.

Today onTextChanged turns Continue off and cancels searchRunnable. After the 300 ms delay, searchRunnable calls checkTransactionFee and convertCurrency. The fee observer turns Continue back on unconditionally, after either a success or a failure. The comment in that observer promises that Continue stays off while a newer amount is still waiting for its fee, but nothing enforces it. Any response turns the button back on: an older request that is still in flight, or one that returns while a new debounce is queued. Also, on failure transactionFeeData keeps its old value, and the withdraw request would then send that fee.

I will track two things. The first is pendingFeeRequests, a counter I increment in checkTransactionFee and decrement, never below zero, in the observer. The second is feeRefreshQueued, which is set in onTextChanged and cleared when searchRunnable runs. Continue is enabled only when no request is outstanding and no refresh is queued, so the last response to land is the one for the current text. A counter works better than keying responses by amount because the observer probably gets no information about which request a response belongs to. In the failure branch I reset transactionFeeData to a fresh TransactionFeeData, so no stale fee goes out. The user will have to edit the amount again to retry, since Continue stays enabled only in the sense that it is no longer blocked. I still need to check what the withdraw call does with an empty fee object.

The min-amount branch uses toDoubleOrNull()!!. With a comma-formatted or otherwise invalid string that throws. I will strip commas first, which matches what checkTransactionFee already does, and treat null as below the minimum so the toast appears. Tests should cover three things. First, two overlapping fee requests leave Continue off until both return. Second, typing after a response keeps Continue off until the queued refresh has finished. Third, a failure clears the fee, and "1,000" or garbage input does not crash the minimum check.